The application class still refers to short, opaque names for framework types and its startup helper: the callback passed to createEasyTraceModes is typed as an unclear `l_2`, and startup goes through `startup.AppInitializer`. The same cryptic names appear across the codebase, which makes the code hard to read and to use with the standard Kotlin runtime types. I want this class to use the real Kotlin function type and the current startup initializer, with behaviour unchanged.

Right now ApplicationContext imports `b3.l_2` and passes a null cast to that type into `SettingService().createEasyTraceModes`. In onCreate it calls `AppInitializer.Companion.getInstance().init(this)` from the `startup` package. Other code is moving to the readable Kotlin names at the same time: `Function1`, `Function0`, `Unit`, `Intrinsics`, and `CoroutineContext.Key`/`Element`. So this file has to match. The null argument should be cast to `kotlin.jvm.functions.Function1` so that it still picks the right overload of createEasyTraceModes. The initializer call should point at `app.startup.StartupInitializer`, which keeps the same `Companion.getInstance().init(this)` shape.

I'm only renaming types. The Realm configuration, the `UserWrapper.INSTANCE.present()` guard before initializeUserSettings, the Crashlytics user id and the notice-rule default all stay as they are. I still need to check that SettingService's createEasyTraceModes signature now takes Function1, and that StartupInitializer really exists under app.startup with a Companion exposing getInstance. Otherwise this won't compile. A test should confirm that app startup still initializes the startup component. It should also confirm that initializeUserSettings still runs with a present user, creates the trace modes and notice rule, and sets the Crashlytics user id.